Logging out from the Dashboard toolbar tells the server to drop the session key, but the device keeps its stored copy. If the app is started again the same day, it doesn't ask for a login. After logout, the device should forget the key too, so the next start goes to Login.

Today SetLogout sends the stored key and then does nothing in parseDataNode. The local key is only cleared later, when some other authorized call such as RestCommands.getWasteTypes is refused by the server. That is exactly what the existing toolbar test relies on. Until such a call happens, SessionKeyModel still holds the old key, and SplashActivity probably treats it as a valid session for the day. I will clear the key with SessionKeyModel.clear in parseDataNode, which runs once the server has answered the logout. I won't clear it before the request goes out, because the logout is an AuthorizedRestCommand and needs the key in the request; the test already checks that the key arrives under sessionKey. If the logout never gets a response, the key probably stays, and that path still needs a look.

The test should no longer make an extra REST call. It should wait until SessionKeyModel is empty, then build a fresh SplashActivity and assert that the next started activity is Login. That pins down the user-visible outcome, not just the stored value.